When discount data is loaded in the background, any error thrown while loading escapes the task instead of being reported. Each discount item's barcode also ends up holding its description text. The task should hand loading failures back as its result so callers can react, and barcodes should keep their real values.

The loader is an AsyncTask typed to return an Exception. In doInBackground it gets the BaseDados instance and calls carregarDescontos with a progress callback, then always returns null. If carregarDescontos throws, nothing catches it inside the task, so the failure escapes instead of reaching whatever consumes the result. I'll wrap the carregarDescontos call in a try/catch and return the caught exception. This uses the result type the class already declares rather than adding a new error channel. The success path still returns null. The onPostExecute handling of a non-null result still needs a look to confirm it reports the error.

Separately, in the item-building code, setCodigo_barra is called twice. The second call passes the "descricao" column and overwrites the barcode just set from "codigo_barra". That second call is clearly a slip, so I'll drop it. A test should check that an item's barcode equals its "codigo_barra" value, and that a thrown load error comes back as the task result.